The PIM sync code decides how to write and read each field by switching on the field's data type, but it takes the type constants (BOOLEAN, DATE, INT, STRING, STRING_ARRAY) from the list interface. In the standard PIM API those constants belong to the item interface, so this code probably does not build against a conforming API library. I want the field type checks to use the constants from where the API actually defines them. Serialising and parsing contacts, events and to-dos must keep working exactly as today, with the same line format and values.

Right now every type dispatch in PimSync goes through PIMList. The text serialiser switches on `pimList.getFieldDataType(iField)` and matches `PIMList.BOOLEAN`, `PIMList.DATE`, `PIMList.INT`, `PIMList.STRING` and `PIMList.STRING_ARRAY`. The comments beside those cases give the values 1 to 5. Three other places do the same thing: the vCard import path matches `PIMList.DATE` to reformat dates, the update path checks `PIMList.STRING_ARRAY == fieldType` before handling arrays, and the per-line writer switches STRING, INT and BOOLEAN to pick putString, putInt or putBoolean.

The cause is simple. In JSR 75 the data type constants are declared on PIMItem, not on PIMList. PIMList exposes `getFieldDataType`, but the values it returns are the PIMItem constants. So the references are qualified by the wrong type. Against a strict API jar they probably fail to resolve. If they resolve against some other build, they only work by accident. I still need to check what the build classpath provides and whether anything else in the project leans on PIMList carrying these names.

The fix is to qualify each constant with PIMItem and change nothing else. I could replace the constants with literal numbers, since the comments already list them, but that throws away meaning and ties the code to bare values instead of the names the spec gives them. I could also add local constants, but that just duplicates the API. PIMItem is already what `iItem` is typed against in these methods, so it is the natural owner. The numeric comments can stay because they still describe the same values.

Behaviour must not move. Each case body stays as it is: the boolean "1"/"0" encoding, the date shift by `txHourCorrection` before formatting, the null-to-empty handling for strings, the attribute-in-key scheme for string arrays, and the per-index put calls that keep `changed` true once it is set. BINARY is not among the matched cases. I leave whatever the default branches do with it untouched. Other files that switch on field data types probably carry the same mistake, so I will search the project for `PIMList.` followed by a type name and fix those sites too.

For tests, I want a round trip for one field of each type through the serialiser, checking that the output lines match what the code produced before. That means `field:attr=value` with CRLF, booleans as 1 or 0, and dates shifted and formatted. I also want the parse side to write STRING, INT and BOOLEAN values back into an item and report `changed` correctly. One more test should import a vCard whose DATE field still gets reformatted, using format 3 for birthdays and format 5 for other dates. Together these prove that the switch arms are still reached for the type codes the PIM implementation returns.